Today the dashboard launcher opens one device file and an optional layout, and that is all. Every connection to other frames (shared JSON or OGP servers and the like) has to be set up again by hand each time the program starts, and none of it is remembered after the window closes. I want to be able to point the launcher at a dashboard settings XML file through a system property. Its connections should open at startup, and the connections still open at exit should be written back to it. A missing layout argument given as an empty string should also be treated as no layout.

At present main checks that args[0] is present and loads the Device from it. If args.length is greater than 1 it treats args[1] as a layout file. It then shows the page on the EDT, and the window listener's windowClosed just calls System.exit(0). Nothing touches the frame connection manager. As a result, DashboardSettings.getFrameConnectionManager() starts empty on every run and anything the user opened is lost when the process exits.

The settings reader and writer is SettingsLoaderXml, with loadSettings(InputStream) and saveSettings(manager, OutputStream). Its test shows that loading opens the connections it can, skips ones that fail or have an unknown type, and that saving writes the open ones back with node-name, discoveryType, host and port. So the launcher only has to call it at the right moments. I'll take the path from a system property, exposed as a public constant SETTINGS_PROPERTY and named in the usage line, rather than from a third positional argument. That way the optional layout argument keeps its meaning, and a launcher script can pass the property without having to fill in a layout slot. For the same reason, an empty args[1] should count as "no layout" instead of failing as a missing file, because a script may pass an empty placeholder.

Edge cases. If the property is unset or empty, nothing is loaded or saved. If the path is given but no file exists yet, I skip loading. I still keep the File, so closing the window creates the file. That is how a user starts a new settings file. A file that exists but can't be read or parsed is a startup error: print it and exit with status 1 rather than run without the expected connections. Loading must happen before the page is built so the page can find remote devices. On close, a write failure is only reported, and the program still reaches System.exit(0). I use try-with-resources for both streams. The settings File needs to be effectively final so the window listener can capture it.

A test should check that loading opens the working connections and skips failing and unknown ones, so the frame count grows by exactly one for the good entry. It should check that the loaded device's parameter value can be read, and that saving writes back the open connection with the right discoveryType, host and port.